The screen tests reach into HomeActivityTest for reset and login, which couples one test class to another. Each test also repeats raw findViewById/performClick and toast boilerplate. Shared test helpers should live in one neutral place, so the tests read shorter and stop depending on each other.

Right now UsedFlowerFragmentTest imports HomeActivityTest only to call its static reset() and login(phone). It then clicks the flow tab with home.findViewById(R.id.flowtab).performClick(). LoginActivityTest, HomeFragmentTest and BankFragmentTest do the same, and BankFragmentTest keeps its own private text and click helpers. Screens already holds await and texts, so it is the natural home for the rest: reset, login, click, type, text, clickToStart, latestToastIs and telephony. Leaving the helpers on HomeActivityTest would keep a test class acting as a library, which is the thing I want to stop.

In this file I swap in Screens.reset(), Screens.login(...) and Screens.click(home, R.id.flowtab), and drop the HomeActivityTest import. The fixture setup stays the same, so the assertions should still pass without any change to them. The helpers have to move into Screens along with the other test files, and HomeActivityTest probably needs a look so it keeps compiling once its statics are gone.